When the container ad finishes, the banner ad that shares its container disappears with it. The banner should stay visible after the container ad ends. A container ad that has been destroyed should also be loadable again later, without piling up duplicates in the shared layout.

Right now `loadAllAds` hands the same `bannerContainer` to both `loadContainerAd` and `loadBannerAd`. When the container ad ends, it empties the view it was given. Because that view is shared, the banner goes too. My fix is to give the container ad a `FrameLayout` of its own, added as a child of `bannerContainer`. Then clearing on end only touches that frame, and the banner stays a direct child of the outer container. The other route would be to make the container ad remove only its own views. That means changing its teardown, which I'd rather not depend on.

Creating a new frame on every `loadAllAds` call would stack empty frames. So I only load the container ad when `containerAd` is null. For that guard to allow a reload, `destroyContainerAd` has to null the field after calling its unclearly named teardown, `oo0o0oo0`. Tests should check two things. After the video finishes, the banner's parent is still the outer container and the frame is empty. After a destroy, loading the container ad again works.